RowLayout's measuring code passes a bare 0 as the height spec when measuring its key and value children, and only a comment explains that 0 means "unspecified". The intent should be clear from the calls themselves, with no change in how rows are sized.

In the measuring logic, value is measured with an AT_MOST width spec of 60% of contentWidth. key then gets whatever width remains after value's measured width. Both calls pass the literal 0 as the height spec. That works because a spec of 0 decodes as UNSPECIFIED mode with size 0, so each child picks its own height. But the reader has to trust the comment or know how MeasureSpec packs its bits.

I considered building the spec with makeMeasureSpec(0, UNSPECIFIED). Since the size is ignored in that mode, it is more ceremony than needed. Passing View.MeasureSpec.UNSPECIFIED directly yields the same int value and names the mode outright, so behavior is identical. The row height, taken from the taller child plus padding, is unaffected. A test should pin down that measured child heights and the resulting row height are unchanged for short and multi-line text.